Theme colour lookups for player holders, dialogs, snackbars, action buttons, tooltips and download drawables still go through the app's settings object. Resolving a theme attribute is not a settings concern. These call sites should use the app's theme-facing object instead, and the colours on screen must stay the same.

In the artist-name binding, the code decides between R.attr.themeColorAccent and R.attr.themeColorBase100, depending on whether the track has an artist in the database. It then resolves that attribute through App2.getApp().getSettings().resolveAttributeValue. Many other classes do the same: the personal radio holders for the time and duration views, AudioFxDialog's snackbar, SleepTimerDialog's states, the track and tracklist action holders, TutorialTooltip's paint and DownloadProgressDrawable. Theme resolution sits on the settings object, which mixes concerns. I'm switching every caller to App2.getApp().getThemeWrapper() with the same resolveAttributeValue call. I'm not threading a Context through, because these sites already rely on the global app accessor and a wider refactor isn't needed.

Nothing else in the binding changes. The attribute choice and the clickable state of trackInfoBody stay as they are. I still need to check that the theme wrapper follows the current theme, including after a theme switch, the same way the settings path did. I also need to find any other getSettings().resolveAttributeValue callers. A test should check that each attribute resolves to the same colour through both paths.